StartActivity, like several other screens and presenters in the login flow, copies `this` into a local final variable (e.g. `activity`, or `activity1` for the current activity) just so lambdas and anonymous callbacks can use it. These aliases add noise and an extra unused import, and they make the splash logic harder to read. The code should read cleanly, referring to the enclosing instance directly, with the behaviour kept exactly as it is now.

In `init`, StartActivity stores `StartActivity.this` in a final `activity` local. It then reads `AppManager.getAppManager().currentActivity()` into `activity1` inside the 3000 ms callback and compares the two, passes `activity` to the `startService` intents, and passes it to `finishActivity` in the 3500 ms callback. All of these run in lambdas, and inside a Java lambda `this` already means the enclosing StartActivity. So the alias is redundant. I can compare `currentActivity()` directly against `this`, build the `UserInfoInitService` and `CheckUpdateService` intents with `this`, and finish `this`. Once `activity1` is gone, the `android.app.Activity` import is unused and should go too. I am not converting anything to anonymous inner classes here, where `this` would change meaning. The lambdas stay lambdas, and that is what makes the substitution exact.

The same pattern shows up in VideoStartActivity, LoginMobileActivity, CheckUpdateService, LoginMobilePresenter and LoginCodePresenter, so I clean those up together. In the presenters the callbacks are anonymous classes. Unqualified `mView` there still resolves through the outer presenter, because the callback interfaces probably declare no `mView` of their own. That is worth confirming, but it is not `this`. Behaviour must not move: the 3000/3500 ms ordering, the foreground check, and the `!mIsLogin` fallback to `initRongYun` all stay. A useful test drives the splash with and without it being the current activity and checks that navigation happens only in the first case and that the activity is finished in both.